The fragment lifecycle hooks inherited from the shared fragment base class have cryptic one-letter names such as s, t, u and z. This makes subclasses like the app password screen hard to read and override correctly. They should have descriptive lifecycle names used consistently everywhere.

AppPasswordFragment extends gh0 and overrides two hooks. One is t(LayoutInflater, ViewGroup, Bundle), which inflates the TV or phone password layout and reads device identifiers. The other is s(Bundle), which calls super and reads ARG_PARAM1 and ARG_PARAM2 from the arguments bundle. The field holding those arguments is also named t, so "this.t" sits right beside a method t. That is confusing. I'm renaming the base hooks to onCreateFragment, onCreateFragmentView, onDestroyFragment and onPauseFragment, and updating every override together with the base class.

A partial rename would break the build. A subclass method left with the old name would no longer override anything, although @Override should turn that into a compile error. So I'll update the sibling fragments, the M3u ones and the BaseFragment2 subclasses, in the same pass. I'll leave the field t alone to keep this change about method names, and I'll keep the bodies unchanged apart from calls to the renamed methods. A build that compiles every override, plus a quick check that the password screen still inflates, is enough verification.